The social activity repository contract no longer matches the class that implements it. The implementation overrides methods such as getPraiseMates, and getActivityUsers with an activity-user filter, that the interface does not declare under those names or shapes. The interface still declares methods the implementation does not provide. The module cannot compile, and callers see a confusing mix of near-duplicate methods. The interface should describe exactly what the repository does, with consistent names, optional image and cover files, and clear docs saying which programs each getter returns.

The interface declares getManagedPrograms, getJoinedPrograms and getPrograms, plus a suspending refreshPrograms. The activity operations are scattered: getActivityById, getActivity and getActivityByObjectId overlap. createActivity and createActivityWithCover are split, and the cover there is a non-null File. updateActivity also takes a non-null File. updateParticipation takes a nullable status. The user-list calls are named inconsistently: getActivityUsersByFilter is keyed by activity id with a filter, while getActivityUsers is keyed by a praise id with ActivityListType. The filter type is imported from ActivityUserList rather than from the repository's own nested type.

The implementation is already written against a different contract. It overrides getActivityUsers taking an activityId and an ActivityUserFilter, and getPraiseMates taking a praiseId and SocialActivityRepository.MateStatus. It refers to ActivityUserFilter by its fully qualified name in SocialActivityRepository. So its override modifiers point at methods the interface does not have. That is the root of the mismatch. I take the implementation's signatures as the fixed points and reshape the interface around them. Renaming the implementation back would fight the other edits that are moving the same way.

I regroup the interface by concern. The three program getters come first, and their doc now says they return programs whose features allow praises, gatherings and pots respectively. That matches the filters on isPraiseEnabled, isActivityEnabled and isPotsEnabled, used by getPrograms, getJoinedPrograms and getManagedPrograms. Next come the observe and refresh pair for activities, then refreshActivity and findActivityByObjectId in place of the overlapping getters. A single createActivity takes an explicit RepresentedType and a nullable cover file, and a separate createPraise handles praises. updateActivity takes a nullable image. updateParticipationStatus takes a non-null status, and cancelParticipation is the explicit way out. getActivityUsers keeps the filter-based shape, and the praise-side listing becomes getPraiseMates. Mate invitation becomes shareActivity, still taking UserSelectionMetadata. Cursor paging becomes loadActivityMates with pageSize still defaulting to 10. The two url-based page loaders become loadMatesPage and loadUserListPage. publishActivity replaces saveActivity, and refreshPrograms goes away.

The riskiest part is reusing the name getActivityUsers for a different key. Old calls passed a praise id and an ActivityListType, and now the method expects an activity id and an ActivityUserFilter. Because the second argument's type differs, an unchanged caller fails to compile instead of silently querying the wrong thing. I still need to walk every call site. The nullability changes also need care. Making the image and cover optional loosens the contract, so the implementation must handle null. Making the participation status non-null may break callers that passed null, and those callers probably want cancelParticipation. Every former refreshPrograms caller needs a look, since the program getters are plain reads.

Other code has to move too. The implementation needs the ActivityUserFilter import and ActivityListType in getPraiseMates, which replaces MateStatus. View models, fakes and test doubles implementing this interface must be updated to the new names and parameter lists. The ActivityUserList type may no longer own the filter, and anything importing it from there needs fixing.

Tests should pin the contract down. A fake implementing the interface must compile against it. getPraiseMates should route CELEBRANTS to the celebrants endpoint with the praise id, paginate flag and page size passed through. getActivityUsers should forward its filter unchanged. updateActivity and createActivity should succeed with a null file. Each program getter should return only programs whose matching feature flag is set.